A note's detail screen only lets you read and share the note. There is no way to edit the note from there. Notes written with the rich editor also show up as raw HTML markup, not formatted text. Users expect to open a note, tap edit, change it in the usual note editor and come back to the updated content. They also expect rich notes to look formatted. The editor should learn where the note was opened from, so the edit flow behaves the same as in the rest of the app.

Right now the detail screen loads the note, sets the title and builds the body. Each non-empty text item becomes a plain TextView with the raw string set on it, and the attachments follow. The only action is share, which goes through REQUEST_SHARE to the picker and then into onActivityResult. When the note is missing, the share button is hidden and the screen returns early. There is no edit entry. A note whose getIsRtf() is 1 holds editor HTML, so today its tags show up literally.

For editing I'll add a button, btnEdit, in the layout. I make it visible and wire it only after that early return, so a missing note never offers edit. The button starts CreateNoteActivity with the note under "noteData", the same editor the rest of the app uses. That reuses its save and draft logic instead of building anything inline here. I also pass along the source type this screen was opened with, read from Constants.KEY_SOURCE_TYPE on our own intent and defaulting to 0. The editor can then act as it would for that origin. For this to carry meaning, callers have to supply the value. The note list should add SOURCE_NOTE_FOLDER when it opens a note, which the list fragment is being changed to do. Other callers probably still need a look.

On return I use a separate request code, REQUEST_EDIT. When the result is RESULT_OK I simply recreate() the activity. This rebuilds the title, body and attachments from the freshly stored note without any refresh code of my own. It costs a full rebuild, which is fine for a detail screen. A cancelled edit leaves the screen as it is. The share branch keeps its own request code and conditions, so the two don't collide.

For rendering, I'll use Html.fromHtml only when getIsRtf() == 1. Plain notes keep their text untouched, so an angle bracket typed in a plain note isn't eaten as markup. Tests should pin down three things. Tapping edit starts CreateNoteActivity carrying the note and the incoming source type. A successful edit result makes the screen show the new title. An RTF note's body shows formatted text and not tags. Whether CreateNoteActivity accepts "noteData" and returns RESULT_OK after saving an existing note also needs checking.